A recharge request fails or goes wrong when the stored login values contain URL-reserved characters: a password like "pa&ss3" splits the query. The uid, pass and mno values should reach the API exactly as entered. Each request should also release its HTTP client's connections when done.

Right now request in MobileRecharge builds the API URL by concatenating getUser_2, getPassword and getMobileNumber directly. Only msg goes through Uri.encode. If the password holds an ampersand, the server reads everything after it as a new parameter, so the login is wrong and the reply makes no sense. I want to pass each credential through Uri.encode the same way msg already is, rather than sanitising the values at login, because the stored values must stay exactly as typed. The same URL pattern probably appears in the other activities that call the API, so those need the same treatment. Inside the download task, the client is never shut down after use. I'll call getConnectionManager().shutdown() once the response has been read.

A test should log in with a password containing "&" and check that the value is stored unchanged. It should also check that the balance reply parses into "Balance:" followed by digits. That can only happen if the server received the correctly encoded credentials.